Options' background chooser offers only one choice today: the plain background of the current theme. I'd like it to also offer one free named background from each of the other themes, shown after the plain one. Picking one should change the board and switch the game to that background's theme, and the choice should still be in place at the next start.

Right now `plain(theme)` builds each theme's `BackgroundList` from a singleton list holding one `Background` with an empty name, the given theme as tier and a price of 0. So every list has exactly one entry. I'll keep a single static ordered list of named backgrounds, one per tier: nightsky for light, wood for classic, gold, ocean and sunset. Their files follow background_<name>.jpg and all cost 0. `plain` then starts with the plain entry and appends every named background whose tier is not the list's own theme. The plain entry already stands for that tier, so the same tier is not offered twice. I compare tiers by reference with `!=`, which works only if the `Themes` constants are shared singletons. That is probably the case, but it is worth a quick check.

Sharing one set of `Background` instances across all lists is deliberate. The chooser can then match an item by identity no matter which theme's list is showing. Beyond this file, I still need to confirm that the five image files exist and are loaded into the asset manager. I also need to check that picking an item of another tier really switches the theme and persists it. A test should open the chooser and pin the exact row order: the plain background first, then the named ones in list order with the current theme's own named background left out. It should click nightsky and check that the board texture and the theme spec change. Then it should restart with the saved state kept and see that both are still in place.